When a video run is refused before it starts, for example because there is no network, the result screen can be left unfinished. The failure is posted, but the run never properly ends, so the screen may look like processing is still going on. Every refused run should end the same way a finished run does. The failure should show, Save should stay hidden, and the processing notification service should stop.

Right now `dealVideo` in `MediaDealViewModel` creates one `VideoDealResultBean` with state 2 and code -1. Each guard that bails out early posts that bean to `ResultHolder.resultLiveData` and then returns. There are four such guards: an empty mask list, the network check, the 20 MB free-storage check, and the mask/video size mismatch. A normal run does something extra. The last block of its launch sets `viewModelState` to `IdleState`, and that is what tells observers the run is over. The early returns never do this, so whatever watches the state probably never sees the end of the run. The failure text might appear, but the rest of the wind-down, probably including stopping the notification service, does not happen.

The smallest fix that fits the code is to set `viewModelState.value = IdleState()` next to each existing post, so every guard finishes the run exactly the way the launch does. I could instead pull the guards into a single exit path. But four short guards already follow the same post-and-return pattern, and adding one line to each keeps them easy to read. I use `.value` rather than a post because `dealVideo` is probably called on the main thread, and the guards run before any coroutine starts. That is worth confirming. I will also update the comment so that "terminal result" covers the idle state too. The test should run `dealVideo` offline and check three things: the screen shows `media_deal_failed`, `btnSave` is `GONE`, and `NotificationService` is the next service stopped. The existing test for a task the server refuses should keep passing.